The account settings click handler sends each action code to a handler named only by position, from first option through sixth option. Nobody can tell which setting each code triggers. The handlers should be named for what they do so the dispatch can be read and maintained.

Right now the listener switches on `this.action`. Codes 0 through 4 each call one static handler on `AccountSettingsFragment`, and every other value falls to the default, which calls the sixth handler. The comment says this keeps an unexpected code from throwing. The handlers are named `onFirstOptionClick` through `onSixthOptionClick`, which hides the meaning of each code. I'm renaming them for the actions they perform: freeze card, replace card, auto-accept, fee summary, close account, and back for the default. The mapping and the fall-through behaviour stay exactly as they are.

I'm doing this as a rename and not by adding constants for the action codes. The method names are where a reader looks, and a rename leaves the behaviour unchanged. The handler methods in `AccountSettingsFragment` must be renamed to match, along with any other callers, which I still need to check. A test should assert that each code 0–4 reaches its named handler and that an out-of-range code reaches `onBackClick`.